In the YuanDing refraction screen, the branch that parses the <OD>/<OS> reading uses names that say the opposite of what they hold. The <OD> segment fills the right-eye fields, but it is held in variables called "left…". The <OS> segment fills the left-eye fields, but its variables are called "right…". A comment even warns readers to ignore the names. This makes a routine check of which eye gets which value confusing and easy to get wrong. The variables should be named for the segment they carry, so the code reads correctly without the warning. Parsed values and screen behaviour must not change.

In the non-first branch, the code splits the reading on "<OD>" and then splits the remainder on "<OS>". The first piece is split on "A", the part after it is cut at "SE", and then it is split on four spaces. That array, currently leftSpace, feeds qiujingRight, zhujingRight and zhouweiRight from indexes 1, 2 and 3. The <OS> piece is split on "SE" first, then on "A", then on four spaces. That array, currently rightSpace, feeds the three left-eye fields. So the mapping from OD to right and OS to left is already correct. Only the names invert it, and the comment has to apologise for them.

I prefer renaming the variables to describing the mismatch in more comments. I name each intermediate by what it actually is. odAndOs is the result of splitting on <OS>. odAParts and osAParts are the splits on "A". osSeParts is the OS split on "SE". odFields and osFields are the final space-separated fields. I avoid "left" and "right" entirely, because the eye assignment happens at the qiujing/zhujing/zhouwei assignments, and that is where it should be read. I then drop the comment's "whatever the local names say" clause, since the names no longer conflict. The same kind of misleading naming is probably worth a cleanup pass in other screens too, but that is separate from this file.

Nothing about the parsing changes. The split order, the indexes and the trimming all stay as they are. So do the empty-to-"0" fallback that follows and the existing failure modes: a reading missing <OS>, "A" or enough four-space fields still throws out of the same index accesses. I have to update every use consistently: the eight Log.e calls and the six field assignments. A missed reference would fail to compile rather than silently change behaviour. The Log.e tags still say 左 for the OD values and 右 for the OS values. I leave their text as is in this rename, but they may deserve a separate look.

A test should feed a representative reading with distinct values in each eye. It should assert that sphere, cylinder and axis for the right eye come from the <OD> segment and those for the left eye come from <OS>. Those results should be identical to what the code produces today. Blank fields should also still come out as "0".